In the trade order fragment, the two methods that read a selected hold position from holdJson cast it to JSONObject, although it already has that type. This redundant cast adds noise and draws lint warnings. It should go, and behaviour must stay exactly the same.

In both places where a hold-list row is processed, after mTradeRecordQBPC is cleared (and in the second method mTradeRecordKJFS too), the code assigns holdJson to a local mainObject with an explicit (JSONObject) cast. It then pulls the "data" array and the element at position. The cast probably compiles only because holdJson's field is already declared as JSONObject, which would make it a no-op. I still need to confirm that declaration before dropping it. If holdJson were typed as something wider, removing the cast would break compilation.

The fix is to drop the cast and assign holdJson directly at both sites. The casts on get("data") and subArray.get(position) stay, because those calls return untyped values. Null handling and indexing behave as before: if holdJson is null, the mainObject.get call still fails the same way. There is no new logic to test. A clean compile is the main check, and existing behaviour when a hold row is selected should be unchanged.